The server and username accessors on the account settings interface have names that don't match what they store. For example, setServerPort writes the username, setRegion writes the internal master server, and getRealmHost reads the external fallback server. Anyone wiring up the login screen or the connection URI has to memorize this mapping, and a mix-up sends login data to the wrong server. The accessors should be named after what they hold.

Right now the AccountSettings methods for the four login servers and the username are named after unrelated things, while the preference keys behind them tell the real story. getCallRecordingPath and setRegion use SERVER_INTERNAL_MASTER. getDomain and setVideoCodec use SERVER_EXTERNAL_MASTER. getServerPort and setHostLabel use SERVER_INTERNAL_SLAVE. getRealmHost and setCountryCode use SERVER_EXTERNAL_SLAVE. setServerPort writes USERNAME. Even the parameter names in AccountPreferences are wrong, such as voicemailNumber and codec. I'll rename each pair after the key it uses: get/setInternalMaster, get/setExternalMaster, get/setInternalSlave, get/setExternalSlave, plus setUserName. Adding correctly named aliases next to the old ones would only keep the confusion around, so I'm doing a straight rename with no change in behaviour.

Every caller has to follow the rename. That includes AccountPreferences, ConnectionUriParser (which compares and sets the internal and external URLs and clears the slaves), ServerLoginDataBuilder, and the tests. Other callers, such as the dialog listeners named in the test comments, probably use these methods too and need a look. Other oddly named accessors, like setAudioCodec and setMediaUrl, are left for now. The tests should pin down that each setter is read back through its matching getter via the same key, and that values edited on the settings screen are what the login builder reads.